The leaderboard screen misbehaves around its two status calls, /updatemarkers and /addmap. When those calls fail, the error should be dropped quietly and not reach the user. When someone opens another screen from the drawer, such as Get Involved, and then presses back, the leaderboard should show its five result rows exactly once, not duplicated and not missing. Both cases should be covered by tests, in line with the other screens' handling of late or failed responses.

The leaderboard test class answers /updatemarkers and /addmap in setUp, so every test sees both status calls succeed. That hides two cases: what the screen does when those calls fail, and what happens when the fragment comes back from the back stack. My guess is that the row list is filled again on return without being cleared, which would double the rows. A failed status call probably also surfaces as an error, or runs against a view that is gone. I still need to check the fragment's adapter setup and its response callbacks to confirm.

I will move the two answers out of setUp and into the existing flags-and-colours test, so that test behaves as before. The new test can then leave both endpoints unanswered. It opens item 1 and waits for both requests to arrive. It settles, moves to drawer item 6 and waits for GetInvolved, then presses back and waits for LeaderBoard. Finally it asserts the recycler view's adapter holds 5 items.

In the fragment, the rows should be rebuilt or cleared when the view is recreated, not appended. Status failures should be ignored. Callbacks that arrive after the fragment has left should probably be dropped, which matches what the GetInvolved and Notifications tests now expect for their screens. The count assertion checks only one half: a crash would break the flow, and duplicated rows would not give 5, but an error dialog or a toast would not change the count.